On a plan's detail page, a comment can have answers of its own, and these appear in a short list under the comment. Tapping one of those answer rows today does not lead anywhere useful. It should open the comment's detail page, where the comment's whole thread of answers can be read, including answers beyond the one that was tapped. This matters because the list under the comment is only a preview, and readers need a way to reach the full conversation.

The plan detail screen shows each comment with a nested RecyclerView, the one with id reply_list, that holds that comment's answers. Tapping a row in that inner list does not start CmyCommentDetailActivity the way users expect. Probably the inner adapter has no click handling of its own, or it swallows the touch, so the outer comment's handler never fires. I need to look at the adapter that backs reply_list and wire a row tap to open CmyCommentDetailActivity for the parent comment. The parent comment is the right target, not the answer itself, because the detail page should list every answer to that comment. The intent probably needs the comment's id and the plan's id, so I'll match whatever the existing comment tap passes.

The test pins down this behaviour end to end. One user publishes a plan. A second user comments on it and then sends two answers to that comment through CommentApi.sendComment with reply_id set. Then the test opens the plan page and taps the row inside reply_list that holds the first answer. It builds the next started activity as CmyCommentDetailActivity and checks that both answer texts are visible. Checking for the second answer guards against the page showing only the tapped row. Matching on the row's parent being reply_list makes sure the tap lands on the inner answer row and not on the outer comment.